The channel plumbing around the pose camera handler is hard to follow because its core types have unclear short names (bn, ca, cn, kh, z30). An incoming method call is read as a generic pair through `first` with a cast to String, and the same pair type also carries unrelated data in MainActivity. I want these types to have descriptive names that say what they are (stream handler, messenger, channel, method call, notification permission check), with the method name read as a typed field. Channel names and behaviour must stay exactly as they are. This matters so the pose, Garmin and security bridges can be maintained safely.

Today PoseCameraHandler implements ImageAnalysisHandler and `bn`, takes a `ca` messenger, and builds two `cn` objects: a kind 1 channel on "tenseo/pose", whose `b(this)` sets the method call handler, and a kind 0 channel on "tenseo/pose/frames", which is wrapped in an EventChannelHandler. `onMethodCall` receives a `kh` and switches on `(String) call.first`. The permission branch calls `z30.isGranted`. None of these names says what the type does. Because `kh` is a general pair, a method call looks no different from the pair MainActivity builds out of the activity and an executor for the security handler.

My plan is to rename the types, not change behaviour. `bn` becomes StreamHandler, `ca` becomes BinaryMessenger, `cn` becomes PlatformChannel with `b` becoming `setMethodCallHandler`, and `z30` becomes NotificationPermission. The pair does not simply get renamed to MethodCall. I split it: a dedicated MethodCall with `method` and `arguments` fields and an `argument(key)` reader, while the security handler's pair becomes KeyValue. Renaming the pair in place would still leave one type doing two unrelated jobs. A typed `method` field also removes the String cast in the switch. Every user of these types has to follow: ConnectIqBridge, EventChannelHandler, the ImageAnalysisHandler interface, ActionHandler and MainActivity's imports and channel setup. Whatever builds method calls from incoming messages probably has to build a MethodCall now, and I still need to check where that happens.

Edge cases: `argument` returns null when there are no arguments and casts them to a Map otherwise. So the missing "front" case still selects the front camera, but non-map arguments would throw. The channel strings and kinds (1 and 0) must stay exactly the same, and the permission branch's conditions stay as they are. A test should pin down a few things. Calls named "start" and the other methods still reach the right cases. "start" with no "front" argument still picks the front camera. The frames channel still registers its event handler under "tenseo/pose/frames".